DatabaseHelper has several thin wrappers that only call another method: getAlarms, loadAlarms, getDatabase, getAlarmVolumes, getSavedValues and persistUriPermission. Callers use different names for the same thing, which makes the code harder to follow. Callers should use the underlying methods directly so each operation has one name.

In AudioFocusHandler2, both "keep" paths call DatabaseHelper.getSavedValues. One is in mode 0, posting DelayedRunnable(14, ...). The other posts DelayedRunnable(11, ...). Each hands the array to a task that runs 3000 ms later on service.V. getSavedValues only returns getVolumeRange(context), the {current, max} of the music stream. It is one of several one-line aliases. getAlarms and loadAlarms forward to getAllAlarms, getDatabase to openAlarmDatabase, getAlarmVolumes to getVolumeRange, and persistUriPermission to requestUriPermission. I want to delete all of them and point each caller at the real method. I prefer that to keeping a single alias, because any alias keeps two names for the same call.

Here both calls switch to getVolumeRange. The values, the delay and the catch that only prints and leaves G as "keep" stay the same. The aliases are also used in PlaybackWatchThread, RadioMessageHandler, MainActivity and DialogClickListener. Each of those switches to the real method in the same change, so nothing calls a deleted method. Any other caller still needs a search before the methods go. Behaviour does not change, so a compile check is the main guard. A test could confirm that the array handed to the delayed runnable still equals getVolumeRange.